The player tests run with Robolectric's default text measuring, so they cannot show whether a settings dialog choice is cut off or too narrow for its label. The YiqiRjb player's open/play/close test should run with real text measurement, so that clipped choices can be caught.

YiqiRjbPlayerTest's opensPlaysAndCloses calls the shared opensPlaysAndCloses helper in Book2PlayerTestBase for book 3 unit 2. It currently runs under Robolectric's default graphics mode, which does not give real text widths. A shared check on dialog choices is being added to AppTestBase as assertChoicesShowWhole. It compares each choice's position against the dialog window, and compares the label's measureText width against the width left after padding. Those numbers only mean something under GraphicsMode NATIVE, and its doc says so. The shared opensPlaysAndCloses helper probably opens the settings dialog and will call this check.

Setting NATIVE on the whole test class would also change tests that don't need it. So I am annotating only opensPlaysAndCloses, the same way WysPlayerTest and YiqiWysPlayerTest do. That means importing org.robolectric.annotation.GraphicsMode and putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one method. The test's arguments stay as they are.